The sub-command dispatch in userGroup's switch on p.m_subCmd uses bare integer literals: 2008 through 2013, 2025, and 2100 through 2106. Nothing in the code says which administrative operation each number means. A reader has to know the protocol by heart, and if a command code is ever renumbered, these handlers silently stop matching. The dispatch should refer to the shared command codes by name, the same way the other process handlers are being brought in line. Behaviour must not change: each sub-command still routes to exactly the same handler.

Today userGroup switches on p.m_subCmd with raw numbers. Codes 2008–2013 cover the staging lifecycle. Get-info and save call the handlers directly. Commit calls handleCommitStaging with "STAFFDEF" and only then swaps models. Clear resets m_staging to a fresh userGroupModel. Reserve fills a temporary model and swaps it in only on success. Release calls handleReleaseStaging. Code 2025 replies with an empty asysParmResult, and 2100–2106 dispatch to the role handlers: get, add, delete and update roles, plus get, add and delete role parts. The logic is fine. The problem is only that the numbers are opaque and duplicated across several handler classes, which all repeat the same staging codes.

The shared command constants live in com.melrelix.base.asysCmnd. I'm importing that and replacing each literal with its named constant: PROCESS_ADM_GETSTAGINGINFO, SAVESTAGING, COMMITSTAGING, CLEARSTAGING, RESERVESTAGING, RELEASESTAGING, GETHANDLERPARMS, and the PROCESS_ADMSR_* role constants. Using the central class rather than private constants in userGroup keeps one source of truth. The same pass is going through internal, javaClass and seqMain, so all the handlers end up reading alike. Java requires case labels to be compile-time constants. These must therefore be static final ints, and that almost certainly holds already, since the other handlers use them the same way.

The real risk is mapping a number to the wrong name, which would silently reroute a request. I need to check each constant's value in asysCmnd against the literal it replaces, especially the role-part and delete entries. Some names there are spelled oddly, such as DELTROLE and DELTROLEPART, and I should use them exactly as declared. If two constants happened to share a value, the switch would fail to compile as a duplicate label, which at least makes that mistake loud. The case bodies stay exactly as they are, including the commit, clear and reserve swap semantics and the empty result for GETHANDLERPARMS.

Nothing else in this file needs to change. Other handlers still carrying literals probably deserve the same treatment, and that is worth a look. A test should send each sub-command through the userGroup dispatch and assert the same handler runs as before. At minimum it should pin the constant values to 2008–2013, 2025 and 2100–2106, so a future renumbering in asysCmnd shows up in tests rather than in production.